The square memory game cannot be opened or driven in tests. Its grid adapter does not line up with the real RecyclerView, MotionLayout and Kotlin function-type APIs. It overrides methods and calls members under short, unclear names, so the grid does not plug in as an adapter, cells never get their progress set, and the correct, error and finish callbacks cannot be invoked in the normal way. The adapter should be written against the real framework names, so that the game shows its grid, reacts to taps and ends correctly, and so that a Robolectric test can play it end to end.

SquareGameAdapter extends RecyclerView.g and overrides i, h, d and c. Its holder extends RecyclerView.d0, and each MotionLayout is moved with r(float). The three callbacks are typed a<m> and are run through a(). None of these names is part of the androidx RecyclerView or MotionLayout API, or of Kotlin's function interfaces. Against the real libraries, the class does not implement onCreateViewHolder, onBindViewHolder or getItemCount, and the calls into MotionLayout do not resolve. I need the game to run under a test that taps the grid level by level, so the adapter has to be a genuine RecyclerView.Adapter.

The fix is to name things as the framework names them. RecyclerView.g becomes RecyclerView.Adapter, d0 becomes ViewHolder, and i, h, d and c become onCreateViewHolder, onBindViewHolder, getItemId and getItemCount. r becomes MotionLayout.setProgress, and a<m> becomes Function0<Unit> from kotlin.jvm.functions. I considered keeping the short names and adding thin forwarding methods under the real names. That would leave two parallel surfaces, and the overrides would still not be recognised unless the base class changes as well. A straight rename is smaller and leaves nothing ambiguous. The random source's g(int) becomes nextInt(int), which reads as what it does. The j.e null checks and the b1.u.c random instance are outside the scope, so I leave those references as they are.

The behaviour has to stay exactly the same. getItemId still returns the position, and getItemCount still returns gridSize times gridSize. The constructor still fills targetIndices until it holds choiceCount distinct indices. Binding keeps its three branches. In answer mode, only holders whose chosen square is visible are reset to progress 0. Outside answer mode, a target cell whose chosen square is not visible goes to 1. Every other cell goes to 0. A fresh click listener is still attached on every bind, so a recycled holder reports its current position. I keep the parameter name "holder" in the null check.

Other code depends on these names. SquareClickListener reads adapter.onCorrect, onError and onFinish and holder.motionContainer, so it has to call invoke() and setProgress(1.0F) as well. Otherwise it calls methods that no longer exist on the new types. GuideDialogFragment, which the game waits on, uses the same callback type for its dismiss listener, so it moves to Function0<Unit> and invoke() too. In that class, the dialog lookup and the window setup helper need the same treatment. Any remaining caller that builds the adapter with a<m> lambdas will fail to compile. I still need to look through the activity that constructs SquareGameAdapter.

There are edge cases in the click path that the rename must not disturb. onFinish fires only when correctCount reaches exactly choiceCount, and only after onCorrect for that same tap. A wrong tap calls onError and leaves correctCount unchanged. I am only renaming the calls in that path, not reordering them.

The test should open the game through the course route with the headband reported as connected. It should check that the guide blocks the start until it is skipped, and that isTrainingStarted then becomes true. It should then play through the levels on the container_square_game grid. Tapping wrong cells should only register an error, and each right cell should add that level's points: 1, 1, 2, 2, 3, 4, 4. The seventh level should end the game with the result. A second run should not show the guide again. Passing would show that the adapter binds, sets progress and fires its callbacks under the real framework.